The photo grid adapter's public fields are misleadingly named. The set of selected item ids is called `selectedPaths` even though it holds ids, not file paths. The list of chosen items is called `mediaList`, which sounds like the whole gallery. The constructor also does layout work whose results are thrown away. Anyone reading the fragment, the item view or the tests has to work out what these really mean. I want names that match what they hold and no dead code, with no change to grid behaviour.

Right now `PhotoGridAdapter` keeps two public fields that the fragment fills in. `applyChosenItems` assigns the chosen list to `mediaList`, and it clears `selectedPaths` before adding each chosen `item.id` to it. `getView` then checks `selectedPaths.contains(info.id)` to show or hide `imgSelectView`, and it passes `mediaList` on to `setDataItem`. So the "paths" are really ids, and the "media list" is the chosen items. I'll rename them to `selectedIds` and `chosenItems` so the adapter reads the same way the fragment already talks about it.

The constructor calls `LayoutInflater.from(context)` and drops the result. It also builds an `AbsListView.LayoutParams` that is never used. I'll remove both, along with their imports. The same kind of noise exists in `PhotoItemView`. `setDataItem` names its last two parameters `colnum` and `horizontalMargin`, but the adapter passes `horizontalSpacing` and `verticalSpacing`, so I'll rename those to match. I'll also drop the unused `listener` alias and the unused `cellHeight`, and fix the spelling of `setSelectViewVisable` and `getmItem`. The leftover scroll-position locals in `ZhangPhilListView` go as well.

Renaming is the better fix than adding comments, because these are public fields that other code reaches directly. Since they are public, every caller has to move with them. That means the fragment's `applyChosenItems` and the assertions in `MultiPhotoSelectorTest`. The renamed methods in `PhotoItemView` probably have other callers too, and I still need to check those. The element type of `selectedIds` stays as it is, so its `contains` checks behave the same. The existing tests are what should pin the behaviour. Once the chosen bar is full, `selectedIds` must contain the first chosen id. After one chip is deleted, it must have size 2. A selected cell must still show as visible.